JsonReader in json.stream is built on types from a package named AUF (AUK_2, CoY, NuE, coU_2) whose purpose is unclear, and its calls have names like cOm6 and ComN. As a result, callers cannot hand the reader an ordinary okio BufferedSource, and nobody can follow what building Options does. JsonReader.newReader and Options should work directly with okio's source, buffer and byte-string types. The escaping of option names must behave exactly as it does now. The point is a reader that plugs into standard okio I/O and can be exercised by plain unit tests over an in-memory buffer.

Today Options.of escapes each name through the private string helper into a scratch AUK_2 buffer. It drops the leading quote with readByte and reads the rest back as a CoY via cOm6. It then wraps the array with NuE.Aux, and the result is stored in the encoded field next to a clone of the plain strings. newReader accepts a coU_2 and returns a SourceJsonReader. The string helper writes a quote, copies unescaped runs with ComN, writes each replacement from ESCAPES with comP, and closes with another quote via CoMR. Every step is right, but it is written against types and methods whose meaning I have to infer from how they are used. That is the whole problem: nothing here accepts an ordinary okio source.

From that usage I map each AUF call to its okio counterpart. AUK_2 becomes Buffer, CoY becomes ByteString, NuE becomes okio.Options, and coU_2 becomes BufferedSource. CoMR becomes writeByte, ComN with a range becomes writeUtf8(value, last, i), comP becomes writeUtf8, cOm6 becomes readByteString, and NuE.Aux becomes okio.Options.of. I refer to okio.Options by its full name instead of importing it, because it would clash with the nested JsonReader.Options. I leave the escaping logic, the try/catch that treats an IOException as a bug, and the newReader wiring alone.

The encoded names must stay byte-for-byte what string produces, minus the opening quote. That way a source select against them matches a name written in the usual escaped form, including the trailing quote. Names that use different escapes, such as a \u form for a plain letter, will not match the encoded bytes. The reader probably needs to fall back to decoding and comparing against options.strings in that case. SourceJsonReader has to take a BufferedSource as well, use source.select with options.encoded, and read through getBuffer.

Tests should build readers from a Buffer with writeUtf8 passed to newReader. They should check that Options.of("a") selects index 0 for a matching name. They should cover a full document walk and the path strings as scopes open and close. Malformed inputs should raise errors that name the path. I would also check that a name containing a quote or U+2028 still selects correctly.